When a user opens the H5 payment page in the recharge screen and presses back to give up, the payment should end with a failure reported to the game's pay callback. Today, back from a nested payment fragment does not walk back correctly, so the abandoned payment may never get reported.

In RechargeActivity.onBackPressed, if the selected fragment says it is valid, nothing happens. Otherwise the activity goes straight to super.onBackPressed(). When the web payment fragment sits on the fragment back stack, that jumps past the stacked fragments instead of returning to the previous one. The cancel path that reports failure to the caller probably depends on backing out step by step. I want to pop the back stack first, by calling backFragment() when getFragmentBackStack() > 0. Only when the stack is empty should it fall through to the default behaviour. I keep the isValid() branch as it is. I don't want to add a separate cancel hook, because the existing back-stack helpers already fit this case.

The test should open the H5 pay flow with a Result, confirm the webview loaded the order URL, and then press back. It presses back repeatedly, up to three times, idling the main looper each time, until a failure arrives. It then asserts failure code 0 and the message "支付失败". The bounded loop avoids tying the test to the exact stack depth while still stopping if no failure is ever reported.